The `IRequestListener` callbacks now declare `onCachingBody` and `onTokenExpired` with non-null parameters. The anonymous listeners in `MyGreetingQuotaFragment` still override them with nullable types (`List<GreetingMyInfo>?`, `String?`). Those overrides no longer match and should be brought in line so the project builds again.

In `MyGreetingQuotaFragment`, the listener passed to `ticketApi.greetingMyQuota` overrides `onCachingBody(result: List<GreetingMyInfo>?)` and `onTokenExpired(message: String?)`. Both bodies only call super. The listener contract now appears to take non-null values there, probably because the interface is written in Kotlin or is annotated. The same mismatch shows up in other places: the mission history fragments, the booking fragments and `TheatersManager`. Those are being updated the same way. A Kotlin override whose parameter type differs in nullability from the supertype's non-null parameter does not count as an override, so the `override` modifier fails to compile.

The simplest fix is to drop the `?` from both parameters. Since the bodies only delegate to super, no null handling needs to move. Removing the overrides entirely would also work, but keeping them matches how the sibling files are being handled. The real check is compilation. Beyond that, it would be worth confirming that callers never pass null into these callbacks.